The click listeners and the share screen pass raw numbers where Android expects named constants, such as visibility values, the layer type, Toast durations and SDK levels. They also suppress the lint warning that would flag these. Readers have to decode the numbers by memory. Replace them with the framework's named constants so the code reads clearly and lint can check it again, with no change in behaviour.

BrushSizeClickListener.onClick sets the erase view to mode 0. It then calls setVisibility with 8 on titleText and smoothLayout, and with 0 on circleLayout and offsetLayout. The method carries @SuppressLint("WrongConstant") because lint rejects bare integers for an @IntDef parameter. The values are correct: 8 is GONE and 0 is VISIBLE. Writing View.GONE and View.VISIBLE instead keeps the runtime behaviour identical. It also lets me drop the suppression and its import, so lint can catch a real typo later. The same pattern appears in the repair, erase, zoom and shader listeners and in the share activity. There, setLayerType(1, ...), Toast duration 0 and SDK_INT < 24 become LAYER_TYPE_SOFTWARE, LENGTH_SHORT and VERSION_CODES.N.

I leave setMode(0) alone in this file. It is not an @IntDef visibility argument, and which EraseView constant it corresponds to still needs a look before I rename it. Nothing should need new tests. A lint run with the suppression gone should come back clean, and tapping the brush-size button should show the same sliders as before.